Tapping an ordinary link inside the in-app page screens does nothing, because the web view client cancels every navigation. Links in store pages, chat and support views should open in place, while intent: links keep their current behaviour of loading their fallback page or nothing.

Right now `YourwebViewTouch.shouldOverrideUrlLoading` returns true on every path. Its own doc comment says the WebView never navigates by itself, and only an intent: URL with a fallback loads anything. So a plain http link in a page is swallowed. The intent: branch already does its own work: it parses the URI, loads the fallback if there is one, and catches `URISyntaxException`. I don't want to touch that. The simplest fix is to make the final return depend on the scheme. It should return true only when the request URL starts with "intent:" and false otherwise, so the WebView loads ordinary links itself. I also need to update the doc comment.

The same cancel-everything pattern exists in the pre-API-24 overrides in `CustomerOthersChat` and `CustomerTawktoActivity`, so those should return false as well. A test should call the client with a tapped, main-frame request for a normal site link and assert false.